The pull-to-refresh list shows its header at full height before the user drags it. It should start collapsed and show nothing until the user pulls down. Today, on first display the header row takes real space at the top of the list, so the hint text and progress bar are visible when they should not be. The header must start at zero height and grow only as the user drags, so the list looks like an ordinary list until a refresh is asked for.

Right now XListView sets the header's own layout params to an AbsListView.LayoutParams with MATCH_PARENT width and height 0. getVisiableHeight and setVisiableHeight read and write the height on mHeaderView itself. The list evidently treats a row whose layout height is 0 as unconstrained rather than as zero. So the header is measured at its natural content height, and the "collapsed" state never actually collapses. Dragging still changes the value. The starting state is wrong, though, and the stored height probably does not match what is drawn.

Instead of fighting the list's measuring, I will leave the header row at its default params and put the zero height on an inner view. I look up xlistview_header_content in the inflated header layout and keep it as mHeaderContent. The height getter and setter then work on that child's layout params, and the list wraps around a child that really is 0 tall. The negative clamp in setVisiableHeight stays as it is. The AbsListView import goes, since nothing uses it any more. The header layout XML needs a view with that id, and its initial height should probably be 0 there as well. I need to check that its parent honours the height (a LinearLayout should), and that the hint, time and progress views sit inside it so they are hidden along with it.

The views test should pin this down. It shows the list and checks that getChildAt(0), the header row, has height 0 before any drag. The existing drag check should still show the loading hint afterwards.